The fragments that open the multi-channel SMS dialog cast `dialog.dialogBinding` to `AppDefaultDialogBaseAlertMoreAisleBinding` every time they reach `tvContent` or `edSmsCode`. The casts are noisy and repeated across several screens. They should read the binding directly, with the SMS countdown and code request behaving as before.

In the confirmation fragment, tapping the dialog content passes `tvContent` and `edSmsCode` to `Util_SMS.getInstance().setSMSView`. Both are reached through an explicit cast of `dialog.dialogBinding`. The callback still calls `getSmsUrl`, and only when `smSurl` is non-null and non-empty. The cast exists only because the field's declared type does not expose those views. If the dialog's binding is typed as the more-aisle binding, probably through the dialog class declaring it that way, the casts become redundant and can go.

Suppressing warnings or keeping a local cast variable would leave the noise in place, so dropping the casts at the call sites is cleaner. The same edit is needed in the two repayment-plan fragments that use the identical pattern. The behaviour must not change. The `smSurl` guard stays as it is, and so do the `getSmsUrl` arguments. A check should confirm that the countdown still binds to `tvContent` and the entered code still comes from `edSmsCode`. The now-unused import of the binding class probably also needs a look.